In the saved playlist stations list, the downloading and downloaded icons sometimes show up on the wrong row. Rows are reused as the user scrolls or reorders stations. Offline-download callbacks registered for an earlier station still fire against the reused holder. They flip its icons and refresh whatever row now sits at the position captured at bind time. A reused row can also keep a spinner left over from a different station. Each row's icons should reflect only that row's station, even after scrolling, dragging or list changes. Otherwise users cannot tell which stations are actually downloading or available offline.

Today, onBindViewHolder in SavedPlaylistStationsAdapter captures the holder, the savedStationModel and the bind-time position. It also registers a listener keyed by the station guid. Each callback (the skip event, the completion event and the progress event) posts to the UI thread. It checks that the key equals "skippable_station:" plus the guid, flips the holder's downloadingIcon and downloadedIcon, and calls notifyItemChanged(position). The downloadedIcon is recomputed on every bind from the stored tracks. The downloadingIcon is never reset on bind, so a recycled holder keeps whatever spinner state it had for its previous station.

There are two causes. First, the listener closes over the holder object, but that holder may have been recycled to a different item by the time the event arrives. The guid check compares the event to the guid captured at bind, not to what the holder currently shows, so a stale listener happily mutates a row that now belongs to someone else. Second, the captured position goes stale after a drag or insertion, so notifyItemChanged refreshes the wrong index.

My approach captures getUniqueItemId(position) at bind time as itemId. Each callback then also requires holder.getItemId() == itemId before touching the views. That ties the callback to the item the holder is bound to right now. I would rather not try to unregister old listeners on rebind. I can't confirm from this file that the offline manager supports removal. Also, a listener is registered on every bind, so guarding at callback time works regardless of how registration is managed. The rebind after notifyItemChanged still registers a fresh listener, as before. I'm assuming getItemId reflects the drag adapter's unique id, which should hold if stable ids are in use. I still need to confirm that in the DragItemAdapter setup.

For the refresh, I'll read holder.getAdapterPosition() at callback time and skip the notify when it is RecyclerView.NO_POSITION. That case covers a holder that was removed or is mid-layout. Calling notifyItemChanged with a bogus index there could refresh a wrong row or fail.

For the leftover spinner, I'll store the guid as a tag on downloadingIcon. On bind, if the tag differs from the current guid, I hide the spinner and update the tag. Rebinding the same station (the refresh path after a progress event) keeps the spinner visible, so the progress callback's "only the first event" check still works. A holder switching stations starts with no spinner. Using equals against a possibly-null tag is fine because getGuid is called on the receiver. That does assume a non-null guid, which the existing code already relies on.

Edge cases are worth pinning down. An event for a guid whose holder was recycled to another station must leave the new row untouched. An event arriving after items are reordered must refresh the item's current index, not the old one. An event for a detached holder must not notify at all. A recycled holder must not show a spinner from another station, but a same-station rebind must keep it. The activity-null guard and the completion rule stay as they are. That rule only flips icons when getTracksByStation(guid, false) returns a non-null, empty list.

A test should bind several stations into a small RecyclerView and recycle a holder to a different station. It should fire progress and completion events for the old guid and assert the visible icons are unchanged. A second test should reorder items and check that notifyItemChanged receives the adapter position the holder has at that moment. A third should confirm the spinner survives a same-guid rebind.